The activity that replays a saved favourite transaction is hard to read. Every call to the shared utility helpers spells out the full package path. Each confirmation-message builder copies its result into a temporary variable before returning it. Two setup methods call a getter and throw the result away. The application accessor wraps a plain cast in an extra pair of parentheses. Please tidy this class so it reads cleanly and is easier to review and maintain. Nothing the user sees may change: not the screens, not the confirmation texts, not the requests sent.

The activity calls com.brilevio.ui.util.Util by its fully qualified name everywhere. That happens when it clears the "apptoken" entry on timeout, reads "accSize" and the "accN" entries to refill myAccounts, and fetches "phonenumber" and "acc0" in the setupForPay* methods. The long prefix buries the one thing that matters in each line, which is the storage key being read. I want these calls to go through the simple name Util. Since only this file changes, I have to confirm that com.brilevio.ui.util.Util is imported here, or add the import. I also have to make sure no other class named Util is imported into this file, because that would make the short name ambiguous or point it at the wrong class.

The four compose*ConfirmationMessage methods all end the same way. They assign sb.toString() to a final local called retVal and immediately return it. The local adds nothing, so each method should just return sb.toString(). The text the user sees in the confirmation dialog stays exactly the same, because the StringBuilder appends are untouched.

In setupForPayBank and setupForPayMerchants there is a bare fave.getReceiverphone() statement whose value is discarded. It reads like leftover code from a plan to use the receiver's phone that was never finished. Before I delete it I need to check that getReceiverphone is an ordinary getter with no side effects. That is probably true, given the name and how the favourite object is used elsewhere, but it deserves a look. If it is a plain accessor, dropping the call changes nothing.

getApp() returns ((Fcmb) getApplication()). The outer parentheses are redundant, so it becomes a simple cast. The type and behaviour are identical.

Some things in this class look questionable, but I am deliberately not touching their behaviour in this pass. Integer.parseInt on "accSize" throws if the value is missing or not numeric. setupForPayData and setupForPayTelcos call substring(5) on "acc0" and discard the result, and that throws if the stored string is shorter than five characters. Both issues are documented in existing comments. Fixing them would change behaviour, so they belong in a separate, clearly scoped change with its own review rather than being folded into a readability tidy-up. For now the only adjustment there is that those lines also switch to the short Util name. Keeping this change strictly behaviour-neutral is what makes it easy to review.

To check the result, the class must compile with the import resolving to the right Util. Then a few behaviours should be pinned down. For a favourite of each kind, the confirmation message text should be byte-for-byte what it was before, which is easy to assert by calling the compose methods with fixed arguments. Resuming the activity should still fill myAccounts from "accSize" and the "accN" entries and notify the spinner adapter. An expired timer should still clear "apptoken" and route to Login with a cleared task. A quick manual pass through the bank and merchant flows would confirm that removing the getReceiverphone call has no visible effect.